The map-link helper and its neighbouring map classes call home-grown utility packages, such as a local Intrinsics, text helpers, number parsing and collection builders, instead of the standard Kotlin runtime. These calls are hard to trust. The not-null parameter checks pass the parameter name first and the value second, which is the reverse of the standard order. Local names like `approvedDevice`, `infoButton` and `mobileNetwork` say nothing about what they hold. I want these classes on the standard Kotlin runtime helpers, with null checks in the right order and readable names, and with link parsing behaving as it does today.

Today the class pulls coordinates out of map links and pages. `parseUrl` URL-decodes its input and falls back to the raw text if decoding fails. It then tries `placeCoords`, `coordsPair` and `atCoords` in turn and returns the first pair that `toLatLng` accepts. `fetchPlace` reads up to 524288 bytes of a page and matches `nullIslandCoords`. `isShortLink` and `findRedirectUrl` check hosts and unescape `&amp;`. All of this goes through local helpers: `intrinsics.Intrinsics`, `text.StringsKt`, `text.StringNumbers`, `text.MatchGroupList`, `collections.SetsKt` and `lists.CollectionsKt`. The surrounding code also carries a lot of noise: throwaway `placeCoords2`-style temporaries, casts through `MatchGroupList` and `List<Regex>`, and names that do not describe their values.

The main problem is the null checks. `Intrinsics.checkNotNullParameter("s", (Object) s2)` puts the name where the standard runtime expects the value, and the value where it expects the name. Under the standard signature the literal would be the value checked, and a literal is never null, so the guard would do nothing. Moving to `kotlin.jvm.internal.Intrinsics` means putting the value first at every call site. That holds here, in `isShortLink`, and in the other map classes that change alongside, such as the endpoints, interceptor, style configurator, picked-point layer and config callbacks. A swap-only fix that kept the local shim would leave a duplicate of the runtime that readers have to second-guess, so I would rather drop the shim entirely.

The other helpers map onto their standard counterparts. `StringNumbers.toDoubleOrNull` becomes `StringsKt.toDoubleOrNull`. Setting and list construction go through `kotlin.collections`. `endsWith` and `replace` take an explicit `ignoreCase` of false, which keeps matching case-sensitive, so `.goo.gl` and `&amp;` behave as before. In the interceptor, `PathUtils.trimTrailing` becomes `StringsKt.trimEnd` with '/', and the style loader reads with `Charsets.UTF_8`. The groups returned by a match are read directly with `get(1)` and `get(2)` and no cast. I still need to confirm that `groups()` on `ApiSession` is typed so that this compiles. The type name `ApiSession` is itself unclear for a regex match result, but I am leaving the types alone and only renaming locals to `match`, `pattern`, `patterns`, `builder`, `response`, `source`, `latText`/`lngText` and `latValue`/`lngValue`.

Behaviour has to stay fixed at the edges. `toLatLng` keeps inclusive bounds of -90..90 and -180..180 and returns null when either string does not parse. `parseUrl` keeps its fallback to raw text when decoding throws, and keeps the pattern order, so a `!3d…!4d…` segment still wins over an `@lat,lng`. `fetchPlace` still closes the response on both paths through `closeFinally` or `close`, and still returns null on `IOException` or `IllegalArgumentException`. In `isShortLink` the exact comparisons with "goo.gl" and "g.co" and the `googleHost` regex stay as they are.

Beyond this class, every file that imports the old shim packages has to move over. After that I need to check whether anything still uses the shims, or whether they can go. Any caller that relied on the reversed argument order of a shim `checkNotNullParameter` would now throw on a genuinely null argument. That is the intended behaviour, but it is worth a look where such values are probably nullable.

Tests should pin down a few things. Passing null to `parseUrl` and `isShortLink` should throw instead of passing silently. Coordinates should come out of `!3d/!4d`, comma-pair, `@` and `%2C`-encoded forms. `toLatLng` should accept 90 and 180 exactly and reject 95.0 or 181. `isShortLink` should accept subdomains of goo.gl and reject near-miss hosts. `findRedirectUrl` should turn `&amp;` into `&`.